The ad banner and ripple button views set several values as bare numbers: repeat counts of -1, MeasureSpec mode comparisons against 1073741824, and colors like 0 and -1. These are hard to read and review. They should use Android's named constants, and the views should behave exactly as they do now.

In AdBannerView.bindAd, the title wobble animation is an ObjectAnimator inside an AnimatorSet with a 1000ms duration, and it calls setRepeatCount(-1). -1 is the value of ValueAnimator.INFINITE, so the behaviour is already correct. The problem is only that a reader has to know that -1 means "loop forever." I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. That is the framework's own name for this value, and it needs no local constant. The compiled value stays the same, so the animation's duration, keyframes and looping don't change.

The same cleanup goes across the sibling views so they stay consistent. AdBannerView2 has its scale animators and RippleButtonView has its offset, fade and scale animators. RippleButtonView also switches to MeasureSpec.EXACTLY, Color.TRANSPARENT and Color.WHITE. Those files need the ValueAnimator and, where used, Color imports. Other files in the project probably carry similar literals and are worth a look.

Because nothing changes at runtime, no new test is needed. If there is any check at all, it should confirm that each animator still reports an infinite repeat count.